Choosing a document image in the choose-document dialog fails. A photo picked from the gallery never reaches cropping or upload as a readable file. Taking a photo with the camera fails to start on Android 7 and later. Both the gallery and camera paths should end with a real, readable image file that goes through cropping and then upload, as they were meant to.

Today the gallery launcher in DialogChooseDocument sets selectedFilePath to uri.path. For the content URIs a picker returns, that is only the path segment of the URI, not a file on disk, so launchImageCropping and the upload get a path they cannot open. The camera side has a different cause. DocumentClickListener.capture builds imageUri with Uri.fromFile on a cache file. Passing a plain file URI to another app throws from Android 7 on, so the launch lands in the catch block. Even when it does run, the launcher again uses uri.path.

My fix is to hand the camera a content URI from FileProvider.getUriForFile, using the authority "${packageName}.provider". Both launchers then copy the returned content into the cache with ActivityResultHandler.copyToCache and store that file's absolutePath. I could resolve the camera's path straight from the File it creates, but copying in both places keeps one route from URI to file. If the copy returns null, the launcher leaves through return@let and cropping does not start.

The provider authority still needs a look: the manifest must declare it, and its paths must cover cacheDir. A test should check three things. A gallery content URI yields an existing file in the cache. Capture launches on Android 7 and later without throwing. A failed copy does not start cropping.